The reminder list screen has no test coverage. Nothing checks that it shows the right reminders, grouped by plant, in the right order, so a regression in grouping, ordering or filtering could ship unnoticed. I want a test for the reminder list. It should confirm that plants in the user's garden appear first under their display name and other plants appear afterwards under their id. Within each plant, the soonest reminder should come first. Unscheduled reminders should not appear, and default reminders should be marked so the care type's own texts are used.

The reminder flow test class covers the scheduler, worker and receiver paths, for example checking that `ReminderReceiver` with an empty or null intent leaves the tagged work unchanged. Nothing exercises the list that `ReminderViewModel` builds for the UI. That view model reads schedules and their actions through koin-provided dependencies and exposes state on `d`. From how I mean to use it, `d.value.a` is a map from section title to cards and `d.value.b` is a loading flag. The field names are unclear, so the test has to lean on their observed meaning.

I'll seed the in-memory database directly. I save one plant, "p1" named Rose, and add it to the garden with `GardenEntity("p1", "s1")`. I insert a handful of schedules through the existing `insertSchedule` and `insertAction` helpers: one for "p2", which is outside the garden and should be titled by id, and for p1 a custom reminder, a default one with a sooner `nextTime`, and an unscheduled default. This one fixture covers all the rules: garden before non-garden, name versus id titling, soonest-first ordering, dropping unscheduled rows, and default flagging. The p2 schedule has the earliest `nextTime` of all the scheduled reminders. That makes the garden-first rule meaningful and stops it from coming out right by accident through time ordering across sections.

Loading is asynchronous. Rather than adding test hooks to the view model, I'll poll `vm.d.value.b` while idling the main looper through Robolectric's `shadowOf`, with a 10-second deadline so a hang fails with a clear message instead of stalling. I build the view model from `GlobalContext` so it gets the same koin graph the rest of the class uses.

For the assertions, I map each card to its fields `d`, `e`, `g` and `h`, which are probably title, text, care type and default flag, and compare the whole map. The default "water" reminder should have an empty text and `true`. The custom reminders should carry their first text and `false`. Map equality ignores order, so I'll separately assert the key order as Rose then p2 to pin section ordering. No production code changes. I only need new imports for `GardenEntity`, `PlantEntity` and `ReminderViewModel`.